In the secure read path of VxSSIOPConnection, the local variable holding the result of vrtsAtSecConnRead is named nDecon. The name is unclear and says nothing about what the object is. Anyone reading the chunked-read logic has to work out its role. The name should plainly describe the object as a reader, with no change in behaviour.

In the secure branch, the loop calls vxss_auth.vrtsAtDataPending(h) and then vrtsAtSecConnRead(h, data_length-bytes_read). That returns a SocketReader, which the code stores in a local named nDecon. It reads getByteCount() into byteCount. When offset+bytes_read is zero, it assigns getReadBytes() straight to buf.value. Otherwise it copies the bytes into buf.value at offset+bytes_read with System.arraycopy. The meaning of nDecon is unclear, and it hides that the value is just the SocketReader for this chunk. I'll rename it to reader, which matches its type.

This is a rename of a block-local variable, so the control flow, the zero-offset replacement of buf.value and the arraycopy bounds all stay as they are. The listener's alternate-address loop has a similarly vague local, alternatename, which I'm renaming to alternateAddress at the same time. No behaviour changes, so existing read-path tests should pass unchanged. A test still only needs to confirm that chunked secure reads fill buf.value correctly, both at offset zero and at later offsets.